ValueDetailFragment reads its arguments through an unclear field named `k`, and it imports SpaceItemDecoration from a package the other fragments no longer use. Title, value type and page index should come from the fragment's arguments in the normal way. The decoration class should come from the shared location, so the screen builds and behaves the same as its sibling fragments.

In onCreate, ValueDetailFragment checks a field `k` for null and reads ARG_PARAM1, ARG_PARAM2 (default -1) and ARG_PARAM3 from it into title, valueType and pageIndex. Its meaning is unclear from the name. The sibling fragments are moving to getArguments(), TopMusicFragment among them with the same null-guard pattern. So I'll use getArguments() here too and keep the null check and the -1 default, so a fragment created without a bundle still leaves the fields unset. Calling getArguments() repeatedly is fine. It returns the same bundle.

The SpaceItemDecoration import also points at app.watch.common.ui.adapter.decoration. The other fragments are switching to app.watch.core.ui.adapter.decoration, so I'll import it from there. HistoryValueAdapter and HistoryCallback stay where they are. I still need to check that the constructor arguments this fragment passes match the core class. A test should create the fragment with a bundle and check all three fields. It should also create one without a bundle and check that onCreate doesn't crash.